In Kotlin, writing binding.viewModel = ... on the pod signature binding assigns the public field directly and skips the setter. The view model never reaches the layout, so nothing rebinds. The assignment should go through setViewModel and update the views, the way a generated binding behaves.

PodSignatureBinding has viewModel as a public nullable field, and it also declares an abstract setViewModel that subclasses implement. Kotlin sees a visible Java field and compiles binding.viewModel = vm as a direct field write. It does not pair the property with setViewModel, so the subclass never runs its binding logic, and the views keep showing a null or stale model. The fix is to make the field protected and add a public getViewModel. With a getter/setter pair, Kotlin treats viewModel as a synthetic property and routes writes through setViewModel. Subclasses can still assign the field inside their setter because protected keeps it reachable.

I considered renaming the field instead, but keeping the name and narrowing its visibility matches how generated bindings expose their variables. Any Java code outside subclasses and outside the binding's package that reads the field directly now fails to compile and has to call getViewModel, so those call sites still need a look. A test should assign through Kotlin property syntax and check that the subclass setter ran and that getViewModel returns the assigned instance, including null.